The profile editing screen (ModifyPersonInfo) has no end-to-end coverage, and the promotion flow still gets a complete profile by logging in as an already verified user rather than by filling in the profile form. I want tests showing that the form loads the user's current details. Edits to email, address and gender, once confirmed, must be stored on the server with the real name left intact. Promotion signup should work after the user fills in the profile first.

The older account screens test covers messages, points, feedback and the bank binding. It never opens ModifyPersonInfo. I want a test that logs in as 13900000000 and waits for ed_mail to show the stored "demo@example.com", which proves the form is prefilled from the server. It then types a new email and address into ed_mail and ed_address and picks rb_w. After btn_modify_ok it waits for the "更新用户信息成功" toast and reads the user back through server.state().userByPhone. The assertion compares Email, Address, Gender and RealName together. Gender should probably be stored as 2 for rb_w, and RealName must stay "张明", so a save that wipes fields the form does not touch would fail. Comparing one list gives a single readable failure message. I also update the class doc to mention the profile form.

In PromotionTest the "please complete your profile" path checked which activity came next without ever opening it. It then faked completion with AccessCtrl.reset and a fresh login. Instead I start MakePersonInfoActivity from the detail screen, fill in the real name and ID number, confirm, wait for it to finish, and go on with the same user. That drops the AccessCtrl import. The fake server probably needs to persist these fields for both flows, and that still needs a look.